The model classes already pass `EmitterCallback` to their API calls. They still import the old `RxCallback` (and in places `HttpSubscriber` or `SubscriberCallback`), and their comments still name those old classes. Drop the unused imports and correct the comments so they name the callback that is actually used.

In this file, `ReleasedPostModel` wraps `PostApiCalls.getCompanyPosts` in `Observable.create` and passes a `new EmitterCallback<>(emitter)`, which it imports. It still imports `RxCallback` as well, and the comment above the call says `RxCallback` hands the result to the emitter. Nothing in the file uses `RxCallback`, so the import is dead and the comment points readers at the wrong class. Many other model classes have the same leftover, some with `HttpSubscriber` or `SubscriberCallback` instead. I'll fix them together so the codebase describes one callback consistently.

The fix here is deliberately small: remove the `RxCallback` import and change the comment to say `EmitterCallback`. The subscribe logic and the `EmitterCallback` import stay exactly as they are. I'm not deleting the old callback classes yet. Other code may still reference them, and that needs a check before removing them. Behaviour doesn't change, so the only real verification is that the module still compiles once the imports are gone.